The shared click listener that dispatches on a numeric kind still carries branches for screens this app never wires to it: PayPal login and crypto-conversion views, a Stripe 3DS2 information view, an OTP login fragment, a profile dialog and a confirm dialog. Those branches keep the app tied to third-party classes it does not need and make the listener hard to follow. Only the app's own cases should remain. The forgot-password submit should also clearly ask the server to email a reset token, as the first step of the reset flow.

This listener takes an owner object and a kind, and its onClick switches on the kind, casting the owner to whatever class that kind belongs to. Several cases cast to classes outside the app: SplitLoginFragment, PayPalCryptoCurrencyConversionView, InformationZoneView, ProfileDialogFragment and ConfirmDialogFragment. After the switch, a trailing call to OtpLoginFragment.q runs for case 0, whose label has no body and so leaves the switch. The app's real cases sit alongside these: 12 for EpisodeDetailsActivity, 11 to dismiss a BottomSheetDialog, 9 and below, including the forgot-password submit.

I want to keep only the cases the app actually creates. The foreign ones serve no screen of ours, and they are why the imports pull in PayPal, Stripe 3DS2, cg and kg classes. Keeping them as dead branches is possible, but any future change to those libraries could then break this file for no benefit. I therefore delete cases 13, 10, 3, 2, 1 and 0, together with the trailing OtpLoginFragment call and the now-unused imports: DialogFragment, ConfirmDialogFragment, ProfileDialogFragment and the three SDK views. PaymentMethodCreateParams stays, because something else in the file may still use it. I also need to check each remaining case against its callers, for example PasswordForget, which builds this listener with kind 8.

One edge case changes behaviour. Today a kind with no matching case reaches the end of the switch, falls to the OtpLoginFragment call and would throw a ClassCastException for any other owner. After the cleanup, such a kind just returns without doing anything. I think that is the right outcome for an id nobody should pass. Before I drop them, though, I still need to confirm that no code in the project constructs this listener with kind 0, 1, 2, 3, 10 or 13. The sibling listener b_2 is being cleaned the same way, so the same check applies to its callers.

In the password-forget branch, the request currently goes through apiService.forgetPassword. That name says nothing about what the server does. The new PasswordForget screen treats this step as the request that emails a reset token and handles the token form through a separate resetPassword call. So I rename the call to sendPasswordResetEmail, and the API service declaration has to change with it. The LiveData, LoginResultObserver and the observer tied to the activity lifecycle stay exactly as they are.

A test should build this listener with kind 11 and a BottomSheetDialog and check that the dialog is dismissed. It should also run the forget submit with a valid email and check that the reset-email request is enqueued with that text. Finally, it should pass a kind that no longer has a case, such as 13, with an arbitrary owner and check that nothing is thrown and nothing is called.